The KDoc and inline comments on the view accessors say "an ViewContainer", which reads wrongly because "ViewContainer" starts with a consonant sound. The comments should say "a ViewContainer" everywhere. This keeps the generated accessor documentation grammatical and consistent across modules.

The Activity getter for item_place_view casts the receiver with "as ViewContainer". Its comment warns that the cast throws ClassCastException when the Activity is not "an ViewContainer". The private ViewContainer.item_place_view overload's KDoc uses the same wrong article. The same phrasing shows up in the comments on many sibling accessor files: svr_remote_render, rv_hot_topic, iv_default, tv_action_left, and others. The article was probably fixed to "an" when the phrasing was first written and never adjusted. So the fix has to be applied consistently wherever "an ViewContainer" occurs. A project-wide search for that string will catch files I would otherwise miss.

This is a comment-only edit. The casts, the findViewByIdCached calls, the R.id values and the view classes must stay exactly as they are, and so must what each comment says about when the exception is thrown. I am only changing the article, not rewording or merging comments. Because behaviour does not change, no test is needed. The check is that the search finds no remaining "an ViewContainer" and that the build still compiles.